The home screen labels each widget by its status, but it has no locked status. A widget the user has locked on its current photo shows as paused or active, so its action sheet can never offer Unlock. Home also cannot delete a widget for good. When a widget is invalid or removed, the user can only leave it there, and its database rows, settings and photo files stay behind. Locked widgets on the home screen should show as locked. Choosing Delete should remove every trace of the widget, including its stored files.

Today homeWidgets picks each widget's status in a fixed order. A negative id is a draft. A widget whose current photo was loaded but is missing is invalid. A deletion timestamp makes it removed. A placed widget is paused when store.isPaused says so and active otherwise. A widget no longer placed is kept. Nothing gives LOCKED. The tap routing in FileOpenAction already passes status == PhotoStatus.LOCKED to the action sheet, so locking can never be undone from home until this function produces that status.

I'll add a check on store.isLocked(id) that also requires the widget to be placed, in the same way as the paused check. It goes just before the paused branch. That gives two rules: a widget that is both locked and paused shows as locked, and a locked widget that has left the home screen still falls through to KEPT. The draft, invalid and removed checks still come first, so a removed widget that was locked stays REMOVED. isLocked and setLocked read and write a per-widget boolean preference in WidgetStore. I'll update the doc comment to the new order.

For deletion I want one suspend function next to homeWidgets that the home screen can launch in the application scope, so the work is not cancelled when the screen goes away. Ordering matters here. I have to read the widget's photos with WidgetPhotoQuery before deleting any rows, because afterwards the list of files to remove is gone. The table deletes then run together in one write call, using WidgetDatabaseTask's existing delete cases: advanced schedule times, displayed, excluded, local and pending-deletion photos, photo order, and synced directories. Reusing those cases is better than writing new SQL here, because those cases already know the tables. After that, removeWidgetSettings clears the preferences. Finally, each photo's original and cropped files are deleted with PhotoWidgetCoroutine kind 26. Those launches run inside coroutineScope, so the function returns only once every file job has finished.

The settings cleanup has a trap. Keys are a name followed by the widget id, so a plain suffix match for widget 1 would also catch keys for widget 11. removeWidgetSettings handles this by requiring a non-digit character just before the suffix. The home content also has to change: status-based tap routing, a restore offer, and an invalid-widget dialog whose delete choice calls the new function.

Tests should cover these cases:
- A placed widget that is locked and paused reports LOCKED.
- A locked widget that is not placed reports KEPT.
- A removed widget stays REMOVED even when it is locked.
- After deleting widget 1, none of its rows remain in any of the listed tables, its preferences are gone, and its photo files no longer exist.
- Widget 11's rows, settings and files are left untouched.